The navigation code refers to the nav controller and the back stack entry through the unclear types `x1.C_2` and `x1.k_2`. This is true in the screen routes that receive a store and in the other places that hold or cast the controller. Nobody reading the code can tell that these are the navigation library's `NavHostController` and `NavBackStackEntry`. The code should use the real androidx navigation types everywhere the controller and entry appear, consistently across all files that pass them around, and screen behaviour should stay exactly the same. This matters for readability and for compiling against the library's own API.

`StoreRoutes` is a `Function4` whose `caseIndex` picks one of four composable destinations. The first constructor fixes `caseIndex` at 3 and stores `AuthPreferences` as content. The second takes a `SelectedServiceHolder` and a caller-supplied index. Both keep a field, `navController`, typed as `x1.C_2`. In each case of `invoke`, the entry argument is cast to `x1.k_2` and null-checked as "it", alongside the scope. The controller is then read from the field, and `composer.h(navController)` decides whether a remembered callback must be rebuilt, with `M.l_2.a` marking an empty slot.

The trouble is only in naming. `C_2` and `k_2` tell nothing, and the comments already speak of a nav controller and a navigation graph. I want the field, both constructor parameters, the local copies in every case and the entry casts to use `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`.

I keep this to a type substitution rather than loosening things, for example by typing the field as `Object` and casting at the point of use the way `NavControllerRoutes` does with its payload. The field here has exactly one meaning, so a precise type documents it best. I also leave the logic untouched: group keys such as -766281367, the `composer.U`/`composer.p(false)` pairing, the remember-on-change checks and the case comments all stay as they are. Runtime behaviour should not shift at all, as long as the objects flowing in really are instances of the library types.

That condition is the edge case to watch. The entry cast now names `NavBackStackEntry`. If whatever invokes these lambdas ever handed over something else, the cast would throw where it previously did not, or the reverse. The same goes for the controller. The constructors change signature, so every place that builds a `StoreRoutes` has to pass a `NavHostController`. That is probably the graph builder created inside `ScaffoldAndMenuContent`, and it still needs a look. The `caseIndex`-3-only-with-`AuthPreferences` contract is unaffected by this.

The rename cannot land in this file alone. `ScaffoldAndMenuContent` casts its subject to the controller and hands it to the nav host call. `NavControllerRoutes` casts its payload and its entries. `OpenPaymentAction` stores the controller and navigates through the static `m` helper with the encoded "payment/" route. `AuthEffect` keeps the controller for the session-refused hook. All of them have to switch together or the build breaks at their boundaries. Calls like the static `m` helper must resolve against the new type, and the remaining files that change alongside still need checking for leftover references to the old names.

A test should construct `StoreRoutes` through both constructors with a real `NavHostController` and confirm that `caseIndex` and `content` are stored as documented. It should then invoke each case with a `NavBackStackEntry` inside a composition and pin down two things. The remembered callback must be reused while the same controller is passed. It must be rebuilt when a different controller arrives. It would also be worth asserting that the callbacks still navigate through the controller they captured. Beyond that, a clean compile of every touched file is the main evidence that no stray `C_2` or `k_2` reference remains.